When a user leaves the VIP package screen by pressing back and the pending purchase starts, payment always goes through the first channel, not the one the user picked. The normal purchase path also passes the wrong value as the package position. Both paths should pay with the user's chosen channel and the package the user selected.

Right now `selectPlanCoroutine` has two payment routes. When `fromBackPress` is set, it calls `startPay` with a hard-coded channel of 0 and the index of `getActivePackage()` in the package list. That ignores `activity.paymentChannel`, so a user who picked another channel is sent to the wrong one. The other route passes `packageAdapter.evaluateList` where a position is expected, instead of the adapter's selected position. I'll make the back-press route use `activity.paymentChannel`, as the normal route already does. In the else route I'll pass `vipAdapter.selectedPosition`. The agreement-dialog confirm callback needs the same position fix so all entry points agree.

I'm also switching the `findPosition` call from the `withIO` helper to a plain `withContext(Dispatchers.IO)`. That keeps this file on standard coroutine APIs and off the shared extension file, which is being reworked at the same time. A few edge cases remain. `indexOf` returns -1 if the active package isn't in the list, and `packages.value!!` throws when the list isn't loaded; both behave as before. A test should check three things: the back-press route passes the selected channel, `fromBackPress` is cleared afterwards, and the normal route passes the adapter's selected position.